The Robolectric launcher class `Start` grants the app's requested permissions and registers every declared content provider itself, inline, before starting the launcher activity. Other Robolectric entry points probably need the same host setup, and keeping it buried here invites copies that drift apart. The setup should live in one reusable place that `Start` calls.

Right now `Start` starts an `ImsServer`, points `DatabaseHelper`'s host property at it, and then does the host preparation itself. It asks the `PackageManager` for the package with `GET_PERMISSIONS` and grants all requested permissions through `shadowOf(app)`. It then asks again with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each `ProviderInfo`, loading the class by name. After that it resolves the launcher activity. None of that preparation is specific to launching, so I am moving it behind a single `AppHost.install()` call made right after the database property is set. That keeps the order the same: permissions and providers are in place before the launcher is resolved.

`AppHost` itself is not part of this file, so I still need to confirm that it grants the same permissions and registers the same providers. The `ContentProvider` and `ProviderInfo` imports become unused here and go. `packageManager` is still needed for `queryIntentActivities`. A test should check that, after `Start` runs, each declared provider can be queried and each requested permission reports as granted.